Saving the business settings form overwrites the restaurant toggles (table service, open tabs, menu modifiers, kitchen display). A form opened before a toggle was switched on posts it as false and silently turns it off. Saving business details should leave those stored toggles untouched.

Right now the business settings handler saves the whole bound profile object. Any field the form leaves out, or posts stale, gets written with whatever binding produced instead of the stored value. The restaurant toggles are set on their own page. So tableServiceEnabled, openTabsEnabled, menuModifiersEnabled and kitchenDisplayEnabled can be reset just by saving business details from a form that was open too long. I could make the form stop posting those fields, but binding would still leave them at their defaults, so the real fix is in the handler. Just before saving, I'll load the stored profile (id 1) and copy those four flags onto the bound object. That keeps the full-object save that already exists. If no stored profile exists yet, the bound values are used as they are.

A test should set kitchen display on, then post the business form with tin and kitchenDisplayEnabled=false. It should assert the stored flag is still true, and that a later tin change still saves.